The storage permission request in SearchWazaifActivity, and in several other screens, uses a bare literal 1 as its request code. The same literal appears in both the request and the result check. The code should have one shared, named value, so these can't drift apart and readers know what the number means.

Right now requestPermission asks for WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult only acts when requestCode equals 1, and the comment says 1 is the value onRequestPermissionsResult checks. The same magic 1 is repeated across other activities and fragments, in both forms of the check: an if-comparison and a switch case. Nothing ties them together. I'll replace both uses here with Constants.REQUEST_PERMISSION_CODE, the shared constant in the project's constants class, and do the same in the other screens.

For the switch-based callers elsewhere, the constant has to be a compile-time constant (static final int) or the case labels won't compile. It should keep the value 1 so behaviour is unchanged. This file needs an import of Constants if it doesn't already have one, which still needs checking. The empty grantResults path and the toast logic stay the same. A test should confirm that a result arriving with the shared code still triggers the grant and deny handling, and that other codes are ignored.